The view binding classes, including ItemEpgCategoryBinding, hard-code raw integer resource IDs for their layouts and child views. Those numbers break silently whenever resources are regenerated and cannot be read. The bindings should refer to the app's named layout and view resources.

Right now ItemEpgCategoryBinding inflates its layout with a literal integer passed to inflater.inflate. The bind step also assigns literal integers to id before each findChildViewById lookup, first for the category name text and then for the channel count text. When a lookup returns null, the code breaks out of the missingId block with id still set, and the error is reported from that number. These literals only stay correct while the generated R values happen to match. If anything in the resources shifts, the binding could inflate the wrong layout or report the wrong missing view, and nothing checks it at compile time.

I'll import ua.lormelor.lormelor.R and use R.layout.item_epg_category, R.id.cat_name and R.id.channels_count. This keeps the existing inflate/attach flow and the missingId control flow exactly as they are. Adding a lookup by name at runtime would be slower and still unchecked, so I won't. The same substitution goes into the sibling bindings, such as ItemFilterCategoryBinding, ItemSortBinding and ActivityDetailBinding. I still need to confirm that each name I pick actually exists in R. A test should inflate each binding and assert that the required children are non-null.